The baby-data tests fetch the underlying Android WebView by calling the X5 WebView's getSystemWebView(). That ties them to one accessor of the X5 wrapper. The report page and the relative's baby-data page both have to find the system WebView another way: as the first child of the view with id webView. The share sheet test also needs more coverage. It checks that the sheet opens and the screenshot exists, but not which channels icon0 to icon3 stand for. It should pin the four labels in order: 朋友圈, 微信好友, QQ空间, 新浪微博. The header comment should stop pointing at an issue number.

Right now, BabyFamilyTest casts the webView found in BabyDataFragment and in RelatBabyDataActivity to com.tencent.smtt.sdk.WebView. It then calls getSystemWebView() to get the android.webkit.WebView whose shadow records the last loaded URL. The other tests are moving away from that accessor. MallWebTest.systemWebView now takes child 0 of the webView ViewGroup, with the note "inside the X5 view", and ChildModeTest's game page does the same. I want this file to follow suit so that no test depends on getSystemWebView(). I'll cast the found view to ViewGroup and take getChildAt(0) as the WebView, in both places.

I could call MallWebTest.systemWebView. CartOrderTest does, but that helper takes a MallWebActivity, and here I have a fragment and a different activity. An inline cast is simpler than generalising the helper. The risk is that child 0 is not the system WebView in some setup. If so, the cast fails loudly and the assertion on the URL prefix "file:///android_asset/share/bbrank_new.html?uid=…&type=app" would catch it anyway.

The share test clicks icon1 after opening the sheet, but nothing pins what icon1 means. I'll read the shareTo layout's first four children, take each one's child 1 as a TextView, and join the texts with trailing spaces. I'll assert the result equals "朋友圈 微信好友 QQ空间 新浪微博 ". This assumes each entry is a ViewGroup with the icon at index 0 and the label at index 1. I should check the layout XML for that. It also needs ViewGroup and TextView imports in this file if they aren't there yet. The comment ties icon0 to icon3 to those labels, so the icon1 click is documented as WeChat friends.

Last, I'll drop "(issue 11)" from the class Javadoc, as CartOrderTest drops "(issue 8)". What matters for the tests: the URL prefix still holds through the new lookup, and the label order is pinned.